The import/clone app grid no longer builds against the project's current recycler base adapter and the current item layout. Its overrides, its data access and its view references all use names that no longer exist, so the clone screen cannot compile. I want the grid to work again with the current base class and layout, and to behave as before. Each cell should show the app icon and name. The name is red only for apps installed by com.easy.abroad. The checkbox is visible only when requested, and selection toggling still ignores out-of-range positions and items whose status is not 0.

Right now `ImportAppGridAdapter` extends `BindingAdapter` but overrides `createBinding` and `bindHolder`. It reads the list through `data` and writes it through `setData`. It refers to item views as `binding.checkBox`, `binding.item.icon` and `binding.item.appName`. Icons load through `AppInstallUtils.loadIcon`/`applyIcon`. The surrounding code has moved on. The base adapter's creation hook is now `inflateBinding`, the list is exposed as a settable `data` property and read as `items`, and the partial-bind `convert` takes `payloads: MutableList<Any>`. The generated binding for the grid item now exposes `cbAppChecked` and an included `layoutAppInfo` with `ivAppIcon` and `tvAppName`. `CloneActivity` is being moved to the same naming, with `inflateBinding`, `initViews`, `rvAppList` and `btnCloneApp`. It also calls `toggleChecked` and `selectedAppsWrapper` on this adapter, so the adapter has to line up with those names too.

The fix is mostly renaming, and each override has to match its base signature exactly. The payload overload in particular has to use `MutableList<Any>`, or its `override` matches nothing in the base class and the file does not compile. I am dropping the `bindHolder` override because all it did was call super. I am keeping `updateData` as a copy (`data.toList()`) so the adapter does not share the caller's list, which is what its comment promises.

For icons I could keep routing through `AppInstallUtils`, but I would then need to check that its helpers still match the new view type. I also expect it to be moving out of use along with the rest of this cleanup, though that still needs a look. Loading straight with Glide into `layoutAppInfo.ivAppIcon`, keyed on `binding.root`, is simpler and ties the request to the lifecycle of the activity or fragment that hosts the view. It also cancels or replaces the previous request when a view is recycled, so a fast scroll will not show a stale icon. A null `item?.icon` just leaves the target cleared, which is acceptable.

The colour logic stays as it is, apart from pointing at `tvAppName`. The colour is still set on every path because views are recycled. An empty or null installer gives black, com.easy.abroad gives red, and anything else gives black. Checkbox visibility is still fixed once at inflation from `showCheckBox`, so it applies to every row of a given adapter. `updateBinding` keeps setting `isChecked` from `item?.checked ?: false`, and it runs from both the full and the payload `convert`. A payload-only notify therefore refreshes the check state without reloading the icon.

In `toggleChecked` I only switch the lookup to `items.getOrNull(pos)`. The guard stays the same: a null item or `status != 0` returns early, so taps outside the range or on items that cannot be selected do nothing. I am leaving the rest of its body and the `selectedApps` list alone. Other adapters and activities built on the same base classes probably need the same renames. Those sit in other files that still need checking. This file only has to agree with the `CloneActivity` call sites.

A test should cover the following. Binding an item installed by "com.easy.abroad" gives red text, and rebinding that view to an item with an empty installer gives black. The checkbox is gone when the adapter is built without `showCheckBox` and visible when it is built with it. `toggleChecked` with an out-of-range position or a nonzero status changes nothing. A valid toggle flips the checkbox through the payload path. Mutating the list passed to `updateData` afterwards does not change what the adapter shows.